The login helpers in PredefLogin call getter-style functions (getQqFlow(), getWechatFlow(), getWeiboProcessor()) to obtain the flow or processor for each provider. These read like Java accessors and are out of step with idiomatic Kotlin. The QQ, Wechat and Weibo flows and the Weibo processor should be exposed and used as Kotlin properties instead, with each login behaving exactly as it does now.

Today loginQQ, loginWechat and loginWeibo each build their API wrapper by passing the result of a getter call into createGenericApi2 or createGenericApi1. Those getters are probably declared on one of the interfaces PredefLogin extends, AuthContext or PredefStorage, or somewhere nearby, and that needs checking. I want the same values read as properties: qqFlow, wechatFlow and weiboProcessor. Kotlin would let a Java-style getter be called with property syntax. But if these are Kotlin functions, I have to turn the declarations themselves into vals (or vals with custom getters), not just change the call sites. Otherwise the call sites won't compile.

The wiring stays the same. The same this@PredefLogin context is passed, the null third argument to createGenericApi2 stays, and the same callback is passed. The order of loginWithActivity and loginWithContext inside the apply blocks is also left alone. One edge case is whether the old getters built a new flow on every call. If so, the property should keep that with a custom get() rather than a cached initializer, so two logins in a row don't share state by accident. Every implementer and any other caller of the old getters also has to move to the properties. A test should confirm that each login still gets its provider's flow, and for QQ and Weibo that the activity input is still supplied before the flag.